The driver filter dialog asks its view model for driver filter data, but the view model only loads the job list for the job filter and has no way to fetch drivers. Drivers have to be loaded for the signed-in user so the filter can list them by branch and let a host pick companies, branches and drivers.

Right now DriverViewModel holds a single LiveData for the job filter. It builds an API client from AppPreferences (server URL, server type, app type) and calls getTrakzeeJobList with the user id and the company ids. DriverFilterDialog calls loadDriverFilter and observes getDriverFilterData, and neither exists on the view model yet. DriverFilterItem is an empty class, so even a loaded reply would have nothing to read. I follow the job-filter pattern exactly. I add a private MutableLiveData of ResultState<DriverFilterItem> and expose it read-only as LiveData. loadDriverFilter sets Loading and then assigns ResultState.of around api.getDriverData with only user_id, because there are no company ids here and the dialog groups drivers by branch itself.

Alongside this, DriverFilterItem has to extend DriverItem and expose getDriver() over getDriverData(). The dialog's imports and BaseDialog constructor also need to be fixed. A test should check that loadDriverFilter emits Loading first, then a success carrying the driver list, or an error state when the call fails.